The console tests start the app with no server mode, so sign-in is never checked the way the real app does it. Sign-in should go through the server-backed path, and a feature that asked for sign-in should still get control back once the user logs in.

Right now LoginTest and PushTest both call startApp(null, null). The app under test therefore does not run its server-side sign-in, and whatever sign-in keeps, such as the EBS service version the push listener reads, never gets exercised. I want these suites to start with "server" as the first argument so that login follows the real flow. PushTest also needs to sign in inside its @BeforeClass, so the push assertions run with a signed-in session. It should then check that EBSServiceVersion is "1.8" and that eAMAppGlobal.myCalendarEnabled, which is gated on that version, stays true.

In LoginTest, signInAskedForByAFeatureReturnsToIt probably depends on the user already having a responsibility once server mode is on. Without one, the flow would most likely stop at a responsibility choice rather than returning to oracle.apps.eam.WorkOrders. So before logging bob in, I seed RESP_ID "50100" under CC_LOGIN through PreferenceStore. Preferences may leak into other tests in the class, so I still need to check test order and cleanup. The test keeps pinning the ending "feature: oracle.apps.eam.WorkOrders, page: workOrders".